In the ResetDBClusterParameterGroup response deserializer, the result of unwrapAwsQueryResponse is held in a variable called earlyBreak. That name suggests loop control, not a reader scoped to the action's result element. It should get a name that says what it holds, consistent with the sibling Neptune deserializers.

Right now deserializeResetDBClusterParameterGroupOperationBody builds an xmlTagReader over the payload. It calls unwrapAwsQueryResponse("ResetDBClusterParameterGroup") and stores the result as earlyBreak. It then loops on nextTag() until null, assigning dbClusterParameterGroupName when that tag appears. The comment already explains that only children of the result element are visited. The name earlyBreak contradicts that comment, since the loop ends only when the unwrapped reader runs out of tags. The ResetDBParameterGroup deserializer uses the same pattern, and the ModifyDBClusterSnapshotAttribute one uses stack, so the names are inconsistent across these files.

I'm renaming it to unwrapped in both places where it appears, here and in the sibling files, so one name describes the scoped reader everywhere. This is only a rename: control flow, the when branch and the error message stay the same, so behavior is unchanged. Existing deserialization tests probably already cover this. A test that feeds a response with an unknown tag and one outside the result element should still yield only the group name.